The RecyclerView adapters' view holders still cast every `findViewById` result by hand, for example `(TextView)itemView.findViewById(...)`. The generic return type of `findViewById` makes these casts redundant. They add noise and lint warnings, and they should be dropped across the adapters without changing behaviour.

In the `SectionCourseAdapter` view holder, `itemName`, `itemNoStudents` and `itemEval` are assigned through explicit `(TextView)` casts on `itemView.findViewById`. `findViewById` probably returns a generic `<T extends View>` with the current compile SDK, so the target type is inferred from the field and the cast does nothing but flag as redundant. I'll drop the casts and leave the ids, the field types and the `itemEval` click listener exactly as they are. The runtime result is identical, because a type mismatch between field and view would fail either way.

The same pattern appears in the other adapters (`MharatAdapter`, `SectionAdapter`, `ReportAdapter`, `GradeDetailAdapter` and others), so I'll clean them together for consistency. One case to watch is where the cast feeds a call that takes a generic argument rather than a plain assignment. In `GradeAdapter`, `gradesChk.add(...)` is such a case and probably needs its cast kept, because inference there is less clear. No test is needed beyond compiling and checking that the lists still bind.